The 我的消息 entry in the 我的 menu should open the message list directly, starting on the events tab with its items loaded from the server. The test still expects an intermediate MyMsgActivity screen leading to SystemMsgActivity. It needs updating to match the intended navigation and to check that the list actually loads.

The current test, myMessagesLeadToSystemMessages, logs in, opens "我的消息" from the menu and expects MyMsgActivity. It then clicks system_msg_layout and expects SystemMsgActivity next. The menu item is now meant to open MessageListActivity straight away, the same screen a push opens. The old flow no longer describes what the app does, and the test would fail on the first open call. Related tests for the 常用地址 menu entry probably drop an intermediate screen in the same way.

I'll rename the test to myMessagesOpenTheMessageList and expect MessageListActivity from Screens.menu. Only reaching the activity is not enough, because an empty screen would pass. So I'll find the system_msg_recycleView RecyclerView and wait until it has an adapter and at least one child. That shows the events tab comes first and that its rows come from the test server. I'll also update the class comment to say the list opens from both the menu and a push.